HomeAdapter calls RecyclerView and adapter methods through opaque single-letter names such as `b(spacer)`, `a(divider)`, `c(0)`, `c()` and `d(position, n)`. Nobody can tell what each call does without tracing it. These names also do not match the documented RecyclerView API. The class should use the standard, readable RecyclerView method names, as the sibling adapters are doing, and keep its behaviour exactly the same.

The adapter does four things through these calls. `updateDividers` always removes `spacer` first. It then adds `divider` when there are no vehicle groups, or adds `spacer` back and calls `updateTimeZone` otherwise, and finishes with `rebuildRows`. `setViewByLabel` refreshes only row 0, the header. The rebuild ends with a full refresh. Expanding a group inserts that group's vehicles after its header, at `indexOf + 1`. Collapsing strips the following `Vehicle` rows and reports a removed range of `getVehicles().size()`.

I map each call by the types of its arguments and how many it takes, not by its letter, because the letters are overloaded. In the notification adapters, `a(...)` on a RecyclerView means `addItemDecoration`, `addOnItemTouchListener` or `scrollToPosition` depending on what is passed. Here `spacer` and `divider` are item decorations, so `b` becomes `removeItemDecoration` and `a` becomes `addItemDecoration`. On the adapter itself, `c()` becomes `notifyDataSetChanged`, `c(int)` becomes `notifyItemChanged`, `c(int, int)` becomes `notifyItemRangeInserted`, and `d(int, int)` becomes `notifyItemRangeRemoved`. Mixing up `c(int)` and `c(int, int)` would quietly break the animations, so I check the arity at every call site.

The same renaming is going on in the other adapters, along with the `FragmentActivity` type. I still need to look over the rest of the project for leftover short names. A test should pin down three things: expanding and collapsing report the right position and count, `setViewByLabel` touches only position 0, and calling `updateDividers` repeatedly never leaves more than one `spacer` attached.